Several local variables and one parameter in the image viewer activity have names that hide what they hold: `data2`, `scanns`, `right`, `un_file`, `allocate`, `sizee`, and `imgvwract`. A reader has to trace each one back to see that it is the loader's cursor, the zero-size paths queued for rescanning, a "path is under storage root" check, the copy destination, the copy buffer, or the remaining photo count. I want these renamed to say what they mean, and any needless noise nearby removed, so the loading, delete, rename, move/copy and removal logic is easier to review. Behaviour must stay exactly the same.

This is a readability pass over one activity. Nothing it does should change. The names I'm replacing are scattered across separate paths: the loader callback `onLoadFinished`, the delete and rename handlers, the move/copy loop, `copyFile`, the adapter's item-removal code, and the static `uniqueFileFor`. Most of these locals are read in only a few places. That keeps the rename mechanical, but I still have to catch every use, or the file won't compile.

In `onLoadFinished` the loader's result is cast to a `Cursor` and stored as `data2`. It is then read many times, including in the long `MediaItem` constructor call that pulls `_id`, `date_modified`, `height` and `width`. I'll call it `cursor`. The list `scanns` gathers absolute paths of rows whose `_size` is not greater than zero, and these are later rescanned. I'll call it `zeroSizePaths`. Next to it, `toArray(new String[...])` already returns `String[]` because the list is typed, so the `(String[])` cast does nothing and can go. I need to confirm that no field or other local in that method is already called `cursor`, so the new name doesn't shadow anything.

The boolean `right` shows up twice. Once it is in the `iv_delete` case, and once inside the rename flow, where it reads through `ImageViewrActivity.this.storageRoot`. Both hold whether the file's absolute path starts with the storage root's absolute path. `underStorageRoot` says exactly that. I'm keeping the `startsWith` comparison as it is, because any change there would be a behaviour change and not a rename. In the move/copy loop, `un_file` is the result of `uniqueFile(toFile)`. It becomes `uniqueTarget`. The order stays the same: `uniqueFile` runs first, then `duplicateCounter` and `duplicateIndex` are reset, then `copyFile`. Moving any of that would alter numbering, which is out of scope here.

In `copyFile` the direct `ByteBuffer` is named `allocate`, after the factory method, and I'll call it `buffer`. The `((Buffer) buffer).flip()` and `clear()` casts have to stay, because the comment explains they bind to `Buffer`'s methods for older runtimes. A local called `buffer` and the type `Buffer` don't conflict, since one is a variable and the other is a type. In the adapter's removal method, `sizee` is the photo count after removal. I'll call it `remaining`, which makes the `remaining == index` test read naturally as "the removed item was the last one". The parameter `imgvwract` of `uniqueFileFor` becomes `activity`. Parameter names aren't part of the method's signature for callers, so nothing else in the project needs to change. I'll still search for other uses of these names, just in case.

I could also tidy up the nested try/catch blocks or the `System.gc()` call while I'm in there. I won't. That would mix structural changes into what should be a diff a reviewer can verify as name-only. The rule for each rename is the same: same scope, same type, every reference updated.

Verification is mostly compiling cleanly and then running the same flows as before. Opening a folder should list the same photos, start at the same index, and rescan the same zero-size entries. Deleting or renaming a file outside the storage root should still show the toast. Copying should produce the same uniquely numbered destination. Removing the last item should still select the one before it. If there are tests around `copyFile` or the removal index selection, they should pass without any edits.